Several fragments and activities hard-code raw Android framework numbers: -1 for layout sizes, 0 and 8 for visibility, 1 and 2 for orientation, 0 for toast length. These are hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

In SportLiveNewForChatFragment, the list `cl` and its `emptyView` are added to a RelativeLayout with `new AbsListView.LayoutParams(-1, -1)`. The -1 means MATCH_PARENT, but a reader has to know that, and the nearby comment only says the container is full-size and that setEmptyView switches which one is visible. I'll replace both pairs with `ViewGroup.LayoutParams.MATCH_PARENT`. It is the same value, so layout and the `setEmptyView` toggling stay exactly as they are. I'll keep AbsListView.LayoutParams instead of switching to RelativeLayout.LayoutParams, because changing the params class could change how RelativeLayout treats the children. That is out of scope for a readability cleanup.

The same cleanup runs through PhotoTextNewFragment, VideoListActivity, BigImgAnimVideoAdFragment and other files. There I swap orientation 1 and 2, visibility 0 and 8, and toast duration 0 for their `Configuration`, `View` and `Toast` constants. Comments that only explained a magic number can be trimmed. Since every constant has the same value, there is no new behaviour to test. A build plus a check that layouts render the same is enough.